CarrotsFragment still builds its dependency component through the Dagger-generated builder class. The fragment component is moving to a hand-provided implementation, so this fragment has to build through that implementation, or it stops compiling once the generated class disappears.

Right now initPresenter obtains its FragmentComponent from DaggerFragmentComponent.builder(). It passes in the application component, taken from RtApplication's getApplicationComponent(), plus a new FragmentModule wrapping this fragment, and then calls build(). The component setup for fragments is moving to FragmentComponentImpl. That class probably exposes the same builder shape: applicationComponent, fragmentModule and build. So the smallest fix is to swap the import and the entry point, and leave the builder chain and the FragmentComponent field type untouched.

Rewriting injection inside the fragment would spread the change for no gain. The FragmentComponent interface import stays as it is, because the field is still typed to the interface. I still need to confirm that FragmentComponentImpl really offers a static builder() taking those two setters, and that the other fragments that used DaggerFragmentComponent are updated too. A test should check that the fragment's presenter and other injected fields are non-null after initPresenter runs.